On the subscribe page, when a maximum quantity is shown and the user types a subscription quantity that is not a whole number, the quantity check against the maximum fails on parsing instead of giving the user a message. Such input should get a clear toast asking for a correct subscription quantity.

validateInput runs its checks in order and toasts only the first failure. When maxQuantityInput is non-empty, it calls Integer.parseInt on both quantityInput and maxQuantityInput and compares them. If the quantity text has a decimal point or stray characters, parseInt throws NumberFormatException. Nothing in this method catches it, so the user gets no helpful feedback. The doc comment even says both fields must parse as int, which the user cannot be expected to know.

I'll add a check just before the comparison, guarded by the same non-empty-maximum condition. It rejects any quantity not made of digits only, using a [0-9]+ regex, and shows "请输入正确的申购数量。". A regex avoids try/catch noise and matches the existing else-if chain. Very long digit strings still overflow parseInt, and a bad maximum is untouched, so those probably need a look later. Tests should cover "1.5", "-3", "abc" and a valid value under the maximum. I'll also update the doc comment.